The OK button on the time picker reads the chosen hour, minute and AM/PM through a single-letter method on WheelPicker, `b(...)`, whose meaning is unclear. It also reads a throwaway local from an `AppConstants` value that the other listeners in this package no longer agree on. I want this listener to use WheelPicker's named API and the same shared default as its sibling listeners, with no change in behaviour. The same "h:mm a" text should still become an "HH:mm:ss" time.

Today `TimePickerOkClickListener` builds a string like "3:30 PM" by calling `hourPicker.b(hourPicker.getCurrentIndex())`, and the same for the minute and AM/PM wheels. It parses that with an English "h:mm a" `SimpleDateFormat`, formats it with `outputFormat` into the 24-hour string, and logs any exception. The `b` name says nothing. Elsewhere in this package the wheels are moving to named calls: `setAdapter` instead of `WheelPicker.g`, and a small Kotlin helper set reads `getValue(currentIndex)` from each wheel. So I'm switching all three reads to `getValue`. It should be the same lookup by index, and probably still returns a possibly null String. If a wheel has no value, the concatenation yields "null" and the parse throws, which the existing catch already handles. Parsing and formatting stay untouched.

The local `i` is assigned and never used. The sibling listeners (`TimeSlotSetupClickListener`, `DialogDismissClickListener`, the touch listeners) are all moving that dead read to `DateSelectionFragment.defaultIndex`. I'm doing the same here so nothing in the package still depends on the old `AppConstants` field, and I'm adding the import. I'm not deleting the local, to keep the edit matched to the siblings.

A test should set each wheel to a known index, for example 3, 30 and PM, then click OK. It should check that `$onOkClick` gets "15:30:00" and that `$remainder_date` is handled as before. A midnight or noon case such as 12:00 AM would guard the "h" versus "HH" conversion.